When this phone drops out of a conference it was in, the main screen should offer a way back. Tapping that tip bar entry should call the phone back into the same conference and clear the tip, so the user does not have to rebuild or redial the conference.

Right now the tip bar in MainActivity only reacts to taps on tip types 0 and 1, no network and no PBX connection, and both open ConnectErrorActivity. Any other tip type is ignored on tap. A conference the phone has dropped out of is probably surfaced as tip type 3, but tapping it does nothing, so the offer to rejoin leads nowhere. I am adding a branch for type 3 that hands off to ConferenceTipHelper.requestPermissionsThenEnd. I pass it this::refreshTips so the tip list is rebuilt once the call-back is placed. Routing through a helper keeps permission handling and the PBX call out of the activity, which is better than pushing it into ConnectErrorActivity, whose job is showing errors.

The helper may need call or microphone permissions before it dials, and a denial should probably leave the tip in place. The test drops 1001 from a started conference with a 408. It then checks that the tip text equals conference_tip_rejoin. After the tap, it checks that 1001 is talking again, the content_list is gone, and 1002 is still talking.